The venue screen breaks in several unhappy cases. If the venue does not exist, tapping the address crashes the screen because no coordinates were ever stored. If a venue has no products, loading its detail crashes. If a response cannot be parsed, the user gets no clear "请求失败" message. If loading the next page of comments fails, the load-more footer stays visible for good. The screen should handle all of these cleanly: show a toast, do not crash, and leave the list in a usable state.

In VenueActivity the address click handler calls tv_address.getTag().toString() directly, and the tag is probably only set once the merchant detail loads. For a missing venue like id "99" that throws a NullPointerException. When the product list comes back, the code calls productList.get(0) without checking the size, so a venue with no products throws. In the three AsyncTasks' doInBackground, a parse exception is only printed, which leaves result and message at whatever they were before and the user is not told anything reliable. In the comment-page failure branch the code shows the toast but never calls loadMoreView.onFooterRefreshComplete(), so the footer stays up.

The fixes belong where the faults are. The click handler returns early when there is no tag. The first product's info is fetched only when the list is not empty. Each catch sets result to 0 and message to "请求失败", so the existing failure branch in onPostExecute shows the toast. The failure branch also completes the footer refresh. I keep the existing result/message flow and do not add separate error paths.

The test drives each case through the fake backend. A missing venue shows "商家不存在", and tapping the address must not start an activity. A venue whose products are reassigned to another merchant still shows its name and has zero rows. For a venue with comments, I make app_getReserveCommentList fail, scroll to the end and pull up. The footer should be visible, then after the toast it should be GONE. Finally, a merchant detail with only an id should make parsing fail and show "请求失败". I need to import ViewGroup to reach the refresh view's last child, which is the footer.